The basket adapter still reads the presenter's ticker cache and PageTracker's "previous card" tracking values through Java-style getter calls. Those members are being exposed as Kotlin properties elsewhere, so this call site needs to use property access. It should keep compiling and keep the same binding and delete-click tracking behaviour.

In the bind path, once both the holder and item type checks pass, the adapter looks up a snapshot with presenter.getTickerCache()[item.id] and passes it to holder.bind. The remove-stock click handler builds tracking params from PageTracker.getPreCardName(), getPreCardPos(), getPreBusinessType() and getPreContentValue(). The comment says these reads must run after the preceding call, which stores the values. Those getters are probably being turned into Kotlin properties in the presenter and PageTracker, so the explicit get-calls here would no longer resolve. I'll switch to tickerCache and preCardName/preCardPos/preBusinessType/preContentValue.

This is a call-site rename only. The ordering inside the click listener must stay the same: property reads are still evaluated at click time, after the storing call, so the comment still holds. The null-id-to-empty-string handling and the type-check early return are unchanged. Other callers of these getters probably need the same update, which still needs checking. A test should confirm that the delete click still sends "Build_wefolio" with the pre-params set just before it, and that bind gets the cached snapshot for item.id.